The order confirmation test covers adding a first address, but nothing checks that an address which is already set can be changed. Tapping the shown address should reopen the address editor prefilled with the current address. After the user edits it and saves, the confirmation screen should show the new address. Without a test, a regression in this edit-and-return flow would go unnoticed. The address image should also be opened the way a real user would tap it.

The test in OrderConfirmActivityTest currently opens the address editor by calling performClick on img_address. It fills the fields, hands the result back with giveResult, and asserts that tv_address reads "北京市海淀区1号". The flow then moves on to the phone update. Nothing exercises llchild_address, the row that probably reopens EditAddressActivity for an existing address. So prefilling and round-tripping an edited address are untested. Elsewhere, for example in UcCourseDetailActivityTest, clicks that start asynchronous work are moving to TestSession.tap. I'll use tap for img_address as well, and for the new llchild_address interaction, so the test drives views the way a user does and doesn't depend on direct performClick behaviour.

The new part taps llchild_address and takes the next EditAddressActivity. Prefilling may load asynchronously, so I wait until et_address_address equals "北京市海淀区1号" rather than reading it right away. Then I change the text to "上海市浦东新区2号", click tv_save, wait for the activity to finish, and deliver its result. The final check has to be a waitUntil on tv_address matching the new text, not a plain assert, because the order screen probably refreshes after the result arrives. I reuse the existing static imports and add one for tap. No production code needs to change for this.